FragmentProfile, like several other screens, registers with and unregisters from the event bus through an unclear wrapper, sa.c_2, whose calls (c(), j, q, t) say nothing about what they do. The subscribe annotations already come from greenrobot EventBus. The screens should use that library's own API directly, so the registration lifecycle can be read and maintained.

In FragmentProfile, onViewCreated checks c_2.c().j(this) and calls q(this) when it returns false. onDetach does the reverse and calls t(this) when j returns true. The comments and the pairing make the meaning clear: j is isRegistered, q is register, t is unregister, and c() returns the default instance. In other classes l is post and o is postSticky. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscribers rely on greenrobot.

I keep the same guarded pattern and swap in EventBus.getDefault() with isRegistered, register and unregister. onViewCreated can run more than once while onDetach runs once, so the guard must stay. Adding a second wrapper would just repeat the problem. The same swap is needed in FragmentUserProfile, GameActivity, ViewImageDialog and FragmentSlideList, including their post and postSticky calls. To check it, I would attach and detach the fragment, recreate its view, and confirm that posted events are delivered exactly once.